Filtering the clips list does not work. When I pick a tag in the filter sheet, clips that don't carry it stay on screen, and clearing the filter doesn't reliably bring the list back to its full set. The filter seems to change some other per-clip flag instead of what is shown. The sort menu should offer oldest-first and newest-first by creation date. The clips list reducers also need to build against the current model types for filters, clips, sort orders and the empty-state flag. Filtering and sorting are the main ways people find a clip, so both must behave predictably.

The reducers live in the sealed `ZentenorAction` interface. `FilterBy` and its `ZentenorHelper.applyFilters` helper walk every clipping. When no filter is selected (`countSelected() == 0`) the helper yields true; otherwise it yields the result of `filtersToApply.matches(...)` against the clipping's book and authors. The problem is where that result goes. It is written into `createdInCurrentSession`, not into anything that controls display. So filtering never hides a clip. It also overwrites the session flag. The comment in `SortBy` says LoadZentenor treats clips created in this session differently from RANDOM, so a filter probably also corrupts that behaviour.

The fix is to write the match result into the clipping's `visible` field and leave `createdInCurrentSession` alone. I could keep the existing variable and reuse it as a visibility marker. But the state apparently derives `visibleZentenor` from `visible`, so the flag with that meaning is the right target. Next, the model types these reducers use have been renamed. The filter type is now `Filters`, and the clipping type is `app.zentenor.Clipping`. I import it under the alias `Clipping2` so the helper signatures and the rest of the file keep reading the same. The state's empty flag is `showEmptyState`, and the sort orders are `DATE_CREATED_A_Z` and `DATE_CREATED_Z_A` in place of the alphabetical pair. I still need to check that `ClippingValueComparator` and its reverse really order by creation date. The new orders promise that, and I'm only reusing the comparators.

I also want a reducer that returns the old state untouched. The presenter is moving to Rx subjects, and some intents probably map to "nothing to update". An explicit `NoChange` action keeps that path inside the same reduce pipeline, so nobody has to pass null or skip an emission. The presenter, the model classes and the screen wiring all change alongside this. Whatever reads `createdInCurrentSession` deserves a look once filtering stops touching it.

A reducer test should load three clips with distinct creation dates and tags and check the following:
- Filtering by one checked tag leaves only the matching clip in `visibleZentenor`, and the filter button badge shows 1.
- A filter whose tag is unchecked shows everything again and clears the badge.
- `DATE_CREATED_A_Z` yields oldest-to-newest and sets the scroll position to 0, and `DATE_CREATED_Z_A` reverses it.
- Toggling selection shows the delete action and hides the filter button, and toggling again deselects.

A screen-level test through the activity would confirm the same flow against stored clips.